The annotations export dialog has Butter Knife annotations with no view IDs on its fields and handlers. Similar screens in other parts of the app have the same problem. Views such as the email field, format group, radio buttons and loading bar are never found, and the email-toggle and export/cancel handlers never fire. Each binding needs its intended layout ID so the dialog works again.

In AnnotationsExportFragment, every @BindView, @OnCheckedChanged and @OnClick is bare, with no resource ID. Butter Knife has nothing to look up. The fields edEmail, rgFormat, rbDevice, rbEmail and loadinView stay unbound, and the listener methods are not attached to anything. The onClick switch already compares v.getId() against es.velvitro.nswales.R.id.btnExport, which tells me the file uses the fully qualified R class. I'll keep that prefix throughout rather than switch to a plain R import, which most of the other screens use. The field loadinView maps to R.id.loading_view.

emailChecked goes on rbEmail only. Checking rbDevice unchecks rbEmail, which fires that same listener with isChecked false, so one binding covers both directions. onClick needs both btnExport and btnCancel, because it dispatches on the view ID. The layout probably has to contain every one of these IDs, and I still need to confirm that. If an ID is missing, ButterKnife.bind throws when the dialog opens. A test should open the dialog, toggle rbEmail and check that edEmail becomes visible, and tap export and cancel to confirm each reaches its switch branch.